The appointment list presenter no longer builds against the reworked shared MVP base and the reworked appointment model. The presenter contract it implements now takes the view type, and the model's callback interface, its registration and its cancel call have all been renamed or moved. The other presenters are being moved to the same contract. This one needs to match it without any change in behaviour: paging, refresh, error handling and removing a cancelled row must work as they do now.

Today AppointPresenter extends BasePresenter<AppointView> and implements the raw Presenter, overriding loadNextPage and refresh from it. In init it registers an anonymous AppointListener from the appoint.listener package via model.setCallback, handling onListLoaded and onListFailed. cancelAppoint calls model.appointCommodity(position, items[position].id). The shared Presenter is now generic, and it probably no longer declares loadNextPage or refresh, because the sell presenter drops its overrides too. The model exposes a callback property instead of a setter. Its listener type now lives under app.transaction.gamelist.appoint.view and names the methods onLoaded and onError. The cancel call is now cancelAppointment.

I'll keep this to a mechanical alignment. I'll implement Presenter<AppointView>, assign model.callback directly, and rename the two overridden callbacks. I'll keep loadNextPage and refresh as plain public functions so callers in the view keep working. I could add those two methods back to the shared contract, but the other presenters are going the other way, so I'd rather not. AppointView still comes from the old listener package, and I'll leave that import alone. I'll also check that the new listener still declares the item-removed callback with the same position argument, because the body that removes items[position] and calls notifyDataChanged stays as it is.

The bodies themselves don't change, so the edge cases carry over. loadNextPage moves page forward before the request, so the page that comes back matches page. refresh resets page to 1 and sets refreshing. onError calls setRefreshing(false) when a refresh was in flight. A test should check three things. Cancelling at a position calls cancelAppointment with that index and the item id at that index. The removal callback drops the same index. An error during refresh clears the refreshing indicator.